The test for getUserInfo checks only the reply after a guest login. It never checks what Unity receives when getUserInfo is called before anyone has logged in. I want that path covered, so the reply stays pinned to code -1 with the message "user info is null".

At present getUserInfoAnswersOnGetUserInfoCallback begins with Replies.startAsGuest(). That helper probably starts the host, runs init and completes a guest login in one step, so the test only sees the logged-in state. The case of a getUserInfo call arriving between init and login is never exercised. That gap lets the error reply change without any test noticing.

I am expanding the setup by hand instead of adding a flag to the helper, because only this test needs the midpoint. I call Host.start(), send init through Unity.call with true and an empty string, and consume OnInitCallback. Then I call getUserInfo and assert the exact JSON {"code":-1,"msg":"user info is null"}. After that I send guestLogin, grant permissions via Host.answerPermissions on the game controller, and take the guest object from OnLoginCallback. The existing anonymous-user assertion stays as it is. Consuming OnInitCallback first matters, so that the next reply read is the getUserInfo one.